When the publisher's Janus session times out during a class, the teacher's video stops and never comes back. Later screen-share or WebRTC mode switches, for example moving to a new feed, do nothing. The cause seems to be the session's error replies and timeout notice, which the signalling channel does not handle. A dead publisher session should not take down the viewer's video, and the class should keep following switches as normal.

In the message handler, a "success" or "error" reply looks up its transaction by tid and reads transaction.success or transaction.error without a null check. Keepalive, trickle and message requests register no transaction. So when the server refuses a keepalive for a timed-out session, transactions.get returns null and a NullPointerException escapes. The catch only takes JSONException, so nothing stops it. That probably breaks the socket's message handling for the other session as well. A session "timeout" message has no sender, so new BigInteger("") throws NumberFormatException, which also gets past the catch. The "detached" branch checks that handle is not null but then calls handle.onLeaving, which the publisher handle does not set.

I'll guard both transaction lookups with a null check and still remove the tid either way. I'll widen the catch to JSONException | NumberFormatException so that a message with no usable sender is dropped. I could pre-check the sender instead, but catching the exception keeps the routing code as it is. For "detached" I'll check onLeaving rather than handle. The null-handle case still seems to fall through after the "missing handle" log, which needs a look. The comments should say why entries can be missing.

The tests should time out the publisher session and let a keepalive be refused. They should then check that a screen-share notification and a mode switch still drive a "switch" request to the new feed. Leaving the class should leave nothing scheduled on the main looper, so the keepalives must stop.